The journey detail info row (departure, duration and price) still uses the older `AppTheme.typography.body` style. The app is moving to a typography scale named by weight and size. This row should use the new medium regular text style so it matches the other migrated screens.

In `JourneyDetailInfo`, three `NTText` calls use `AppTheme.typography.body`. The first shows the departure and takes the remaining width. The second shows the duration and is tinted `color05` when `hasValidOvChip` is set. The third shows the price on a `color03` rounded background. Across the app, `body` maps to `regularMedium`, `title` maps to `boldLarge`, `caption` and `bodySmall` map to `regularSmall`, and `bodyBold` maps to `boldMedium`. For this row the straight replacement is `regularMedium`, and I apply it to all three texts so they stay visually aligned.

I leave modifiers, colours, padding and the clickable price logic untouched. This is only a style rename, not a layout change. If `regularMedium` differs from `body` in line height, the minimum touch size on the price may behave differently, so that still needs a check. A screenshot test of this row should confirm the three texts share the same style and that the duration tint still follows `hasValidOvChip`.